The tile map still holds its sprite table in the old sprite type. The map view and the loader now build per-frame image strips instead. The tile map has to draw from the same kind of table, or setting and sharing sprites between the two breaks.

Right now TileMap keeps a static array of Sprite, and setSprites/getSprites take and return Sprite[]. When it draws, it looks up the current id for a base id and picks sprites[currentIds[index]]. MapView.sprites is becoming an array of the image-strip type, filled by its load method. So whatever table gets passed into TileMap.setSprites will probably be that array, and it won't type-check against Sprite[]. The simplest fix is to switch the field, the accessor signatures, and the local in the draw path to the same strip type. The other option, an adapter that wraps strips as Sprite, would mean two parallel representations with no benefit.

The flipX transform remapping, and the way the current id is found from baseIds, stay as they are. I still need to check that the draw call, and any width/height queries made on the sprite further down, match the strip's draw(g, index, x, y, anchor, transform), getWidth(index) and getHeight(index) signatures. I also need to check that callers of setSprites/getSprites elsewhere now pass strips. A test should render a tile with each transform, flipped and unflipped, and confirm the same region and orientation come out.